The account-link presenter is cluttered with redundant casts. Every read from the link query's account list wraps the element in an explicit cast to AccountLinkAccountItem before calling isLink, getAccountNo or getAlias. This makes the matching logic hard to read and review. The casts should go everywhere the list is typed, leaving the code simpler while the matched account number, alias and combined info text stay the same.

In the presenter, the loop that finds the linked account calls linkQuery.getAccounts().get(i) five times. Each call is wrapped in a cast to AccountLinkAccountItem. The first feeds isLink(), the next two set accountNo and accountAlias, and the last two build the "accountNo alias" string that goes into the accountInfo LiveData. Those casts are only needed if getAccounts() returns a raw or untyped list. I should confirm that it is declared as a list of AccountLinkAccountItem; if it is not, the casts cannot go yet. If it is, removing them leaves the behaviour unchanged: the same elements, the same getters, the same builder appends with a single space, and the early return after the first linked account. I am leaving the repeated null re-checks of this.linkQuery with Intrinsics.throwNpe() as they are, so the diff stays a pure cast cleanup and does not alter control flow.

The same pattern appears elsewhere, so I am cleaning it up in the other places too. AccountSelectPresenter casts to GetNTDAccountEntity and AccountBalancePresenter casts to GetAccountBalanceEntity. The binding listeners cast callbackArg_0 to String before setValue, and those depend on the callback argument being typed as String. This is a compile-level refactor. A test should confirm that a query whose second account is linked still sets accountNo, accountAlias and accountInfo to "accountNo alias" for that account.